The downloaded-album screen and several other screens apply status-bar insets through an unclear helper, y0_2.b, which hides what the modifier does. Have these screens use the standard, clearly named Compose status-bar padding call so readers can see what it does, and keep the layout unchanged.

In DownloadedAlbumScreenKt, the scaffold modifier is built as y0_2.b(j_2.a_5). Its name tells a reader nothing. From how it sits in the modifier passed to every screen scaffold, it is probably the status-bar padding extension. The other screens follow the same pattern: NewsScreenKt, MyDownloadsScreenKt, LanriTecScreenKt, RadioScreen, SeeMoreRadioScreenKt, MyArtistScreenKt, NotFoundScreenKt, PagedContent and NewEvtevelSeeMore. I want one consistent, readable call everywhere, so I replace the helper with WindowInsetsPadding_androidKt.statusBarsPadding and swap the a0.y0_2 import for it.

A local wrapper around y0_2.b would only add another layer of indirection. Calling the named function directly is clearer. The argument and the surrounding modifier chains stay untouched, including the q_2.k padding, the t_2.d fill and the nested-scroll wrapping. So behaviour should not change, as long as y0_2.b really is status-bar padding; I still need to confirm that. I also need to check that no remaining file still imports a0.y0_2. A screenshot or layout test should confirm that the top inset on each screen is the same before and after.